Several Robolectric test classes each hand-roll reflection to clear static singletons and the click-throttle timestamp between tests. They do not agree on which stores they reset. For example, the infinity-mode game test never clears the chapter store. This leaves tests open to state leaking between cases. A single shared way to reset this app-level static state is wanted.

Right now InfinityModeGameActivityTest's setUp loops over PrefsManager and CounterStore, uses reflection on each one's "instance" field, and nulls it. It never touches ChapterStore. The level-mode, level-menu, results and shop tests each carry their own copy of this reflection, in slightly different forms, and some also zero ClickThrottle's lastClickTime. Under Robolectric these statics outlive each test's Application. The next test can therefore see the previous test's preferences, and the wall-clock throttle can swallow a click. Because every test lists the stores separately, adding a store means updating every test, and it is easy to miss one.

I'll put both resets in one small helper in the main package. One method drops all three store singletons and one clears the throttle. A reflective failure becomes an AssertionError, so callers don't need checked exceptions. Every test class then calls the helper, and the local helpers go, along with the java.lang.reflect imports in all but the level-mode test. This test now also clears ChapterStore. It should still pass, and it probably gains isolation.